The personal-details picker callbacks, including the weight picker, are written against the standard Kotlin runtime types (Lambda, Function1, MapsKt, Unit, Intrinsics). The rest of the app's callback and runtime types differ, so these callbacks do not match what the pickers expect to call. They should fit the same callback contract as the surrounding code, while saving profile fields exactly as they do today.

Today WeightPickerCallback extends Lambda, implements Function1 and overrides invoke. It turns any Number into a double and wraps it in a one-element Pair array under ProfileField.WEIGHT. It passes MapsKt.hashMapOf(fields) to updateProfile, launches UpdateWeightJob through BaseViewModel.launch$default with the captured units and the same weight, and returns Unit.INSTANCE. The pickers probably call callbacks through the interface ec.l_2 and its method b, with fc.j_2 as the base class. Under that contract, a class that only overrides invoke would never be reached. The short names are unclear to me, so I want to confirm what each one is before relying on it.

I will switch the base class, the interface and the overridden method to those types. The map builder becomes vb.q_2.Z, which I expect to build the same hash map, though I should check that. The return value becomes ub.n_2.a. I am not keeping a bridging invoke next to b, because that would be a second entry point to keep in step. Pair stays as it is. The sibling callbacks for height, name, goal, fitness level, units and gender need the same change, and where they check arguments, Intrinsics.checkNotNullParameter becomes c0.d_2.i. A test should call b with Integer 80 and check two things: updateProfile receives a single WEIGHT→80.0 entry, and UpdateWeightJob runs with the captured units and weight 80.0.